The audio player on the post content screen has three faults. Both timers show seconds without zero-padding, so 65432 ms reads "01:5" and a 125000 ms track reads "02:5" instead of "02:05". Pausing and quickly resuming can leave an extra progress tick running, and that tick can keep firing after the screen is closed. Touching the seek bar while playing seeks to where the thumb was before the touch, not to where the user tapped. The timers should read mm:ss, only one progress loop should ever run, and seeking should go to the touched position.

Right now scheduleProgressUpdate creates a new progressUpdater lambda each time it runs while mediaPlayer.isPlaying(). The time string is built by concatenating "0", the minutes and the raw seconds, so seconds under ten lose their leading zero. The duration label in the prepared branch uses the same expression. I'll switch both to String.format with "%02d:%02d" and Locale.US. The fixed locale keeps the digits ASCII on every device. The minute field is mod 60 as before, so hours still drop off, and I'm not changing that.

The duplicate loop comes from reassigning progressUpdater. If the user pauses and resumes before the queued tick fires, a new runnable is posted and the old one is still on the handler. stopPlayback can only remove the one that progressUpdater currently points to, so the orphan keeps rescheduling itself. The fix is to call handler.removeCallbacks on the current progressUpdater before replacing it, so at most one tick is ever queued. I'd rather do that than add a running flag. It keeps the existing structure intact and lets stopPlayback's removal work as it already does.

For seeking, the touch listener reads sb.getProgress() before the SeekBar has handled the event, because it returns false and lets the bar move afterwards. Posting the seekTo to the view means the progress is read on the next turn of the main loop, after the thumb has moved.

Tests should expect "00:05" and "00:02" where they now expect "00:5" and "00:2". They should also cover pause and resume toggled quickly, then destroying the activity and idling the looper, which should finish without a tick firing on the destroyed screen.